The position accessors on the shared base object are misnamed: getWidth() and getHeight() actually return the X and Y position, and Actor also carries a duplicate getX() and an oddly named lastFrame() for Y. Callers are confusing and error-prone, so the names should honestly say position.

Today ObjectBase declares getWidth() and getHeight(), and every implementation returns posX and posY from them. In MovementController, getRelativeX() and getRelativeY() subtract the scroll and edge values from those "width" and "height" figures and add back the offset, so they compute screen-relative positions. The example comment even says "height 100", which reads as a size when it is a coordinate. Actor makes it worse by also having getX() and lastFrame() that return the same fields. I am renaming the abstract pair to getX() and getY() rather than adding aliases, because aliases would keep the misleading names alive. The arithmetic in getRelativeX/Y stays exactly the same, and only the names and the comment change.

Every override and caller has to move together. That means SpriteObject, Actor (dropping its duplicates), SpeedMover, Scene's camera update, RegionCompareCondition, AreaTileCondition and the movement test. The existing test expectations, such as the Y path and the draw-region coordinates, should still pass unchanged, which confirms that behaviour is preserved.